The login screens name their local Intent variables `localIntent`. The name is unclear and reads oddly next to the rest of the code. Both the start helpers and `notifyUserChanged` should use a plain, readable name, so the login code is easier to read and stays consistent across activities.

In `LoginCheckActivity`, the static `start(Context, String)` builds an Intent for the activity, puts the "phone" extra on it, and starts it. `notifyUserChanged` sends an "update" broadcast and then a "change_user" broadcast, reusing the same variable for both. That variable is called `localIntent` everywhere. The prefix adds nothing, because every such variable here is local anyway. I'll rename it to `intent`. This is a pure rename. The extra key, the action strings, the order of the two broadcasts, and the `mActivity.sendBroadcast` calls all stay exactly as they are.

`LoginActivity` has the same pattern in its own `notifyUserChanged` and in `start(Activity, int)`. I'll rename it there at the same time so the two activities match. Other `localIntent` uses in the project probably deserve a look too. Inside `notifyUserChanged` I'll keep reassigning the one variable rather than splitting it into two; the behaviour is unchanged either way. No new test is needed beyond checking that it compiles and that login still broadcasts both actions.